The loading spinner still takes its colour from a helper, `getBaseInteractionColor`, that is imported from a database DAO package. UI code should not depend on the data layer for theme colours. The spinner should read its colour directly from the shared theme so the coupling can go away.

Right now `LoadingScreen` draws a `CircularProgressIndicator` whose colour comes from `Theme.getBaseInteractionColor()`. That is an extension imported from `com.bradara.calmetra.bracket.core.db.dao`. It is an odd place for a colour lookup, and it pulls a data-layer package into a shared UI file. The other composables that use these helpers (text styles, the private leaderboard, the large quiz card) are moving to the structured palette on the theme. For this file that means `Theme.colors.base.interaction`, and once the call goes the DAO import can go too.

This is a rename of the access path, not a change in behaviour. The size, stroke width, butt cap, and the `isLoading` handling all stay the same. The one thing I still need to check is that `colors.base.interaction` returns the same value the old helper did. A screenshot or preview comparison of the spinner is probably the best test. After every caller has moved over, the DAO helpers can probably be deleted, but I'll confirm they have no other users first.